The player code dispatches and matches events by bare integer ids such as 401, 200 and 10000, scattered across many classes. That is hard to read and easy to get wrong. Each site should refer to a named event instead, with behaviour unchanged.

Today DefinitionLoadTask fills the definitions into owner.playerInfo and then dispatches PlayerEvent.create(401, owner.playerInfo) when owner.listener is not null. The 401 says nothing about its meaning. Matching it against listeners means grepping for a number, and a typo in any one of these literals fails silently. The same pattern shows up in ProgressHandler with 200 and DelayedPlayRunnable with 10000, and in the switch cases of the controllers. So the fix is to use the named constants grouped under Event, such as Event.PlayerEvent.DEFINITION_FETCHED, everywhere, rather than adding a local constant to each class.

The only real risk is a constant whose value does not match the old literal. I need to check that DEFINITION_FETCHED is 401 and that every other constant I swap in carries its old number. Otherwise a listener quietly stops reacting. The ordering also has to stay as it is: fillDefinitions runs before dispatch. A test should pin the constant values and check that the dispatched event still carries owner.playerInfo.